After getting the current date with its suffix in the age calculator, the stored end month is 0-based, one lower than every other way of setting the end date leaves it. Age results computed afterwards can be off by a month. The end month should be consistent no matter how it was set.

Right now getCurrentDateWithSuffix stores endMonth straight from Calendar.MONTH, which is 0-based, because it then uses endMonth directly to index monthsArray. The existing comment even admits this leaves endMonth one lower than the other setters do. So any calculation that runs after this method sees a month one too small. That probably shows up as an age or day count that is off by a month, and at January it becomes month 0.

I'll store endMonth 1-based by adding one to Calendar.MONTH, and subtract one only where monthsArray is indexed. I could instead shift the calculations that read endMonth, but the other setters already use the 1-based convention, so the fix belongs at this single odd path. The displayed string itself doesn't change. I still need to check whether any caller relied on the 0-based value. A test should call this method and then compute an age, expecting the same result as after setCurrentDate, including in January and December.